On the sticker detail screen, the close and share buttons do not work. If the keyboard has not been set up yet, tapping either one sends the user to keyboard setup instead of closing the screen or sharing. Once setup is done, tapping them does nothing. Close should always leave the screen and share should always share, whether or not the keyboard is set up. The setup-first rule should still apply to download, unlock and apply. The screen also needs to keep building against the renamed ad-reporting, setup-check and download view-model APIs it depends on.

Today every button on the sticker detail screen goes through `handleClick`: download, unlock, apply, close and share. That function first asks `KeyboardSetupChecker.isSetupRequired`. If setup is needed, it builds a bundle from `SetupBundles.create()`, starts `SetupKeyboardActivity` and returns. Only after that does it reach the `when` on `view.id`, and that `when` has branches for the action buttons but none for `ivClose` or `ivShare`. So the two chrome buttons either fall into the setup redirect or fall through silently. The comment in `handleClick` already admits this. The cause is simply that close and share are wired to a dispatcher built only for actions.

One fix would be to add `ivClose` and `ivShare` branches to the `when`. I don't want that, because they would still sit behind the setup gate. Closing a screen should never require enabling a keyboard. Instead I'll give each its own listener. `ivClose` gets a `ViewClickHandler(this, 4)` and `ivShare` gets a `d_2(this, 10)`. Both take the activity and what is probably an action code. The name `d_2` is unclear, and what each handler does internally still needs a look to be sure it finishes or shares as expected. Download, unlock and apply stay on `handleClick`. I'll reword its comment to say that only action taps go to setup first, and drop the note about close and share matching nothing.

The rest is keeping the activity in step with APIs that moved elsewhere. Ad load failures now go to `AdErrorReporter.report` instead of `AdErrorLogger.log`. The setup check becomes `NetworkUtils.needsSetup`, and `SetupBundles` now lives in the `setup` package. On the download view model, the renames are:
- `source` becomes `adManager`
- `unlockedSource` becomes `ad`
- `completedSource` becomes `download`
- `adSource` becomes `message`

The observers keep their bodies: the dismiss-ad handling, `startTryout`, and `trackUnlockPopup`.

Three other calls change. The tryout intent now comes from `TryoutKeyboardActivity.createIntentForType` with the same arguments. The header icon loads `res.icon` rather than `res.thumbUrl`. The two `ViewModelLazy` constructions drop the creation-extras lambda.

`pageName` was a lazy property because resources are not ready at construction. It becomes an override of `getPageName()` on `BindingActivity`, which probably now declares it. Since the override is a function called after creation, `getString` is still safe there. It is no longer cached, which is fine for a cheap string.

Edge cases are limited. `handleClick` must still return right after starting setup, so an unlock tap on an unconfigured keyboard never opens the unlock dialog. The `ad` observer still clears the listener's waiting flag so only one ad shows. I'll also check that no other caller still relies on the old view-model property names.

A test should pin the real flow. With a locked pack of five stickers:
- the title shows and the grid has 4 columns and 5 items
- unlock is visible and download is gone
- tapping unlock with no keyboard enabled starts `SetupKeyboardActivity`
- after enabling the input method, tapping unlock opens the "UnlockDialog" fragment and the rewarded flow continues to download and apply

It should also check that tapping close or share with setup incomplete does not start `SetupKeyboardActivity`.